The news detail screen sometimes shows course details HTML cut off or garbled, especially content with characters like '#', '%' or non-ASCII text. Leaving the screen after long-pressing an image can also break images elsewhere. Course details should render fully, and closing the screen should not disturb shared images.

When the course details change, the detail WebView currently loads the formatted HTML with loadData and a "text/html; charset=UTF-8" mime type. loadData treats its input as URL-encoded, so a raw '#' can cut the page off and '%' sequences get misread. Encoding behaviour also differs across WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. Percent-encoding or Base64-encoding the HTML myself would also work, but it adds a step that is easy to get wrong. The lastCourseDetails check stays as it is, so a refresh with the same HTML still skips the reload.

In the teardown that removes the player listener, longClickBitmap is recycled. That bitmap comes from Glide, so Glide's cache or pool may still hold it. Recycling it there risks "recycled bitmap" failures when another screen reuses it. I will only clear the reference and leave the memory to Glide. To test this, I would render HTML containing '#', '%' and Chinese text and check it shows in full. I would also long-press an image, leave the screen, and reopen a view that shows the same image.